Client type codes are scattered as bare strings across the activities. "1" means shipper and "2" means receiver, and both are repeated in the client editor, the client list, and bill recording. A typo or a future change to these values could quietly store or query clients under the wrong type. The codes should be named in one shared place and used everywhere. Leftover dead code nearby should also be tidied, with no change in behaviour.

In ModifyClientInfoActivity, mClientType falls back to the literal "1" when no type is passed. The comment explains that this default exists because collectFields always sends c_type. Other activities pass the same literals: ClientsActivity sets "1" or "2" from the radio group, and BillRecordingActivity queries and stores c_type with "1" and "2". Nothing ties these copies together. I plan to add shipper and receiver constants to a Client class in the val package, then import it and swap each literal. The stored values stay "1" and "2", so existing rows and server data still match. An enum would force changes to map and JSON handling, and plain String constants avoid that. Code comments can still cite the raw values. Any other place that compares against "1" or "2" probably still needs a look.

While I'm in this file, ensureNotNull carries a retVal variable that only ever ends up false in the loop and true after it. I'll return false and true directly. It keeps the same order: name before telephone, stop at the first empty field, one toast. A test should confirm that a missing type still saves as "1", and that each filter still loads the same client rows as before.